Several places in the app still use placeholder local names such as obj1, obj2, bitmap1, dialog1 and file3. These names say nothing about what the variables hold, so the code is hard to read and review. In nativeVC, for example, you have to trace each one back to see what it is. Rename these locals so each name describes its contents, with no change in behaviour.

In BaseUiListenerDefaults.nativeVC, the method builds an ARouter Postcard for the given key. If the value map has a "data" entry that is a Map, it walks that map's entries. For each entry with a non-empty key and a non-empty value, it adds the value to the postcard as an int, boolean, double or string, depending on its runtime type. Other types are ignored. The logic is fine, but the locals obj1 and obj2 force the reader to work out that one is the "data" payload and the other is the value of each entry. I'll name them data and objValue, which pairs with the existing objKey.

This is purely a rename. The instanceof chain, the casts, the emptiness checks and the order of branches all stay exactly as they are, so I shouldn't fold in other cleanups such as switching to pattern matching. The same treatment goes to the sibling files: isBlank2/isBlank3 in the geocode address code, bitmap1/bitmap2/bitmap3 and dpTemp0/dpTemp1 in the watermark path, the cropped share bitmap, the delete-confirm dialog and the upload part. Each new name has to be unique within its scope. It has to replace every use, including uses inside lambdas and string concatenations. Any remaining placeholder names elsewhere still need a look. No new test is needed beyond compiling and running the existing behaviour, because routing parameters and image output stay the same.